The @OnClick annotation on SaleBusActivity's click handler lists a raw number, 2131232306, next to the R.id constants. A hard-coded view id breaks whenever the resource ids are regenerated, so the category-name view can silently stop responding to taps. The bindings should refer to the view by its symbolic id.

Today onViewClicked in SaleBusActivity is bound through @OnClick to a set of R.id constants plus two bare integers, 2131232306 and 2131232879. Such literals only match a view while the generated resource table assigns that exact value. After any resource change the binding can point at the wrong view or none at all, and nothing at compile time reports it. I take 2131232306 to be the category-name label and replace it with R.id.tv_categoryname. The other occurrence of this activity's annotation, which lists the same literal, needs the same fix. The similar literal in AllocationReportFragment, 2131232414, becomes R.id.tv_day, which that annotation already lists, so it probably just collapses into a duplicate entry.

I leave 2131232879 alone for now. Its view is unclear, and guessing could bind the wrong one. Any switch cases in onViewClicked that compare against 2131232306 also need a look, so the handler branch still matches R.id.tv_categoryname. A test should tap the category-name view and check that its branch runs.